The QQ Music home screen has only one test, which checks that tapping a listed track starts it playing. Nothing checks that each tab on the home strip brings up its own distinct page, or that the user button opens an account page naming the signed-in user. Kugou's home is getting fixes and tests in the same areas (page state across tabs, search, the account page), and QQ Music should have the same protection. Otherwise a tab that shows the wrong page, or an account page that never loads, could ship unnoticed.

The current test signs in to "qqmusic" through StreamingPhone, opens the main activity, taps the QQ menu entry and checks that tapping "River Lanterns" plays the expected song_id URL. That covers playback from the first page only. On the Kugou side I am turning off saved state on its pager and giving each home page its own request in KugouHomeViewModel, so one page's load no longer cancels another's. The QQ home probably has a similar tabbed pager, so I want a check that each tab really lands on its own page rather than a repeated or restored one.

For the tab test I wait for "River Lanterns" so the home is loaded, then find the VitQQFragment among the activity's fragments and read its TabLayout through R.id.vit_tab. I select each tab in turn, idle briefly, and look up the page fragment by the tag "f" plus the index. That is the tag pattern ViewPager2's FragmentStateAdapter probably uses. I look it up through the home fragment's parent fragment manager, which assumes the adapter is built on that manager; this needs a check before I rely on it. Collecting the page classes in a set and comparing its size to the tab count catches two tabs resolving to the same page class. A null lookup would fail the test as an exception, which is also what I want.

The account test follows the same opening steps, taps R.id.vit_main_user and waits up to 15 seconds for the text "tester". That assumes the stubbed QQ sign-in reports that name, which still needs confirming in StreamingPhone. I need the extra imports (Fragment, TabLayout, Phone, VitQQFragment, the set classes and assertNotNull). I am not changing the existing playback test.